When a user denies the storage or camera permission on the background-removal screen, the screen asks for the same permissions again straight away. Someone who has said no gets stuck in a loop of repeated prompts, with no explanation. A denial should be accepted and the user told briefly that permission was denied. The image-import path on the same screen also needs tightening. The streams it opens to read the picked picture and to write the camera copy should always be closed. A failed bitmap load must not quietly reuse an image from an earlier pick.

In `onRequestPermissionsResult` only `grantResults[0]` is checked. After that every permission is checked again, and if any is still missing, `requestPermission1()` runs and asks for the whole set again. This happens in both branches of the version split. A user who denies therefore gets the dialog again right away. Once the system stops showing the dialog, the screen simply does nothing. In both places I will show a short toast using `R.string.permission_denied` instead of asking again. Repeating the request is the approach the code already takes, and it is the cause of the loop, so I am not keeping it. I still need to confirm that the string resource exists in every locale the app ships. I will also update the method's doc comment so it describes the new behaviour.

In the import handler, `bmOriginal` is filled by `MediaStore.Images.Media.getBitmap` inside a try that catches `IOException`. If that call throws, the assignment never happens. `bmOriginal` then keeps whatever it held before, which is probably a field holding a previous pick. In that case the `bmOriginal == null` fallback is skipped and an old image carries on through the flow. Setting `bmOriginal = null` in the catch makes a failure really count as "no bitmap". The first path then moves on to the stream fallback, and the second path falls through its own `bmOriginal != null` check.

The fallback opens an `InputStream` from the content resolver and never closes it. The camera-copy step opens a `FileOutputStream` and flushes it inside a plain try. I will move both into try-with-resources so they are closed on every exit, including when an exception is thrown. Because closing can throw `IOException`, the fallback's catch has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, so I will drop it. Whatever the write block catches now still has to cover the close, so I will check its catch clause. If it already has an explicit `out.close()` inside, that call becomes redundant but harmless.

Some behaviour stays the same. `decodeStream` can still return null for data it cannot decode, and that case still ends in the existing toast. The copy is still written as JPEG at quality 100 into a file named `camera_image.png`. I am not changing that here.

A test should check several things. A denied permission result shows the denial toast and does not call `requestPermission1()` again, on both sides of the version check. A granted result still starts the gallery or camera picker with request code 103 where that applies. If `getBitmap` throws after an earlier successful pick, the stale bitmap must not be used. The stream fallback should run instead, or the failure toast should appear. Finally, the input and output streams should be closed after both a successful read or write and a failed one.